The web page activity colours its status bar through `StatusBarUtil.setStatusBarColor2`. It does this both with the default SDK background colour on creation and with a colour taken from the page config when one is given. Status bar colouring should go through the standard `setStatusBarColor` entry point, so this screen behaves like the rest of the app and doesn't depend on a separate variant.

In `WebPageActivity`, `setStatusBarColor2` is called in two places. The first is right after `setContentView`, with `qfq_colorSdkBg`. The second is when `config.getStatusbar()` is non-null and its colour string isn't empty, and it passes `Color.parseColor` of that string. Both calls pass 0 as the third argument. I want both to call `StatusBarUtil.setStatusBarColor` with the same arguments. I'll keep the 0 and leave the surrounding guard unchanged, so an empty or missing config colour still keeps the default from creation. A malformed colour string still reaches `parseColor` as it does today.

I still need to check that `setStatusBarColor` takes (Activity, int, int) and means the same thing by the third argument, probably an alpha. Other callers of `setStatusBarColor2` elsewhere should be switched as well, and perhaps the variant removed if nothing else uses it. A test would open the activity with and without a config status bar colour and check that the window's status bar colour matches in each case.